MsgNotiBean is declared Serializable, but its nested data types are not. Serializing a populated notification object, for example passing it in an Intent or Bundle or writing it to a stream, fails once the data member is present. The whole notification object, including every nested part, needs to serialize without errors.

MsgNotiBean implements Serializable, but DataBean and its nested AdminMessageBean, InformationEvalBean, InformationEvalThumbBean and LessonEvalBean are plain static classes. Java serialization walks the object graph, so a MsgNotiBean whose DataBean field is set throws NotSerializableException, even though the outer type says it supports serialization. The nested beans hold String fields, which already serialize, so marking each nested class Serializable should be enough. I prefer that over making the fields transient, which would drop the data, or switching to Parcelable, which is a bigger change and would have to be hand-written for all three near-identical eval beans. DataBean may have more members than the ones I'm looking at, so I still need to check it and each bean for any non-String field types.

A null nested member serializes without trouble, so absent parts of the reply are fine. Because the three eval beans are separate types, each one needs the marker on its own. A test should fill every nested bean, run the object through ObjectOutputStream and ObjectInputStream, and check that the fields survive, including the string count.